The option-group helpers and the menu, option and order-item models still read like Java. Helpers such as setPathToItem, getInvalidSelections, calculateDisplayPrice and initializeOptionsToDeselectState take the list or item as their first argument, and simple values are exposed through get- methods. That makes call sites verbose and hard to chain. I want this code written in idiomatic Kotlin, with extension calls on the lists and items and properties for plain values, and with the same behaviour. The cleanup should be safe so that later work on customising menu items is easier.

V2MenuItem currently hands optionGroups to a set of top-level helpers. It calls setPathToItem(optionGroups, ArrayList()), getInvalidSelections, getTopLevelOptionGroupModifiers, createOrderItems, calculateDisplayPrice and initializeOptionsToDeselectState. It also calls setOrderGroupSelections(this, orderItem.options). The helper file already declares extensions on List<V2OptionGroup>, V2OptionGroup and V2MenuItem, for example List<V2OptionGroup>.initializeOptionsToDeselectState and V2MenuItem.setOrderGroupSelections. That means every call site here has to become a receiver call.

I prefer receiver-style extensions to member functions. The helpers recurse across groups and options and belong to the list rather than to one model. The switch only changes call syntax, so behaviour should stay the same. The display price is still amount * (price + options), the modifier joiner still uses a literal "\\n" and skips nulls, and setOrderItemSelections still deselects everything before it reads quantity and options. Inside the V2MenuItem method, setOrderGroupSelections(orderItem.options) resolves against this as the implicit receiver. I need to check that no member function of the same name shadows the extension.

Other code has to move with this. V2Option and OrderItemOptions expose idValue, path, fullPath, parentIndex, index, isOptionSelected and modifier as properties. That turns the interface overrides into vals, and V2OptionOrGroup probably has to declare them as vals too. Callers that used isSelectable or isDefaultModified now use selectable and defaultModified. invalidSelections returns ArrayList<List<String>>, so validatePreSelectedOptions and CustomizeItemView.showInvalidSelections change their types to match, and any adapter or fragment that overrides showInvalidSelections probably needs a look too. Tests should pin the display-price arithmetic, the path assignment for nested groups, and the "3 x Cheese" modifier output. They should also check that options missing from an order item end up deselected.